The migration listener sets up its Base64 decoding stream with a bare 0 as the flags argument. Readers cannot tell what that 0 means or whether decode mode is intended. The flag should be written as a named value, with migration behaviour unchanged.

Right now, MigrateDataListener wraps the source file's FileInputStream in a Base64InputStream and passes a literal 0 for the flags. The comment above it says that leaving out the ENCODE flag makes the stream decode, so reads return raw bytes. Those bytes then go through a CipherOutputStream into the target file. The literal works, but the intent lives only in the comment. A bare 0 also looks like a leftover or a mistake to anyone reading it.

I'll import android.util.Base64 and pass Base64.DEFAULT. As far as I know that constant is 0, so decoding should be identical: same line-wrapping tolerance, same padding handling, no ENCODE bit. I don't want to switch to NO_WRAP or another flag here, because that could change how existing files are parsed. Other Base64 call sites in the project probably deserve the same cleanup. A test should confirm that a Base64-encoded fixture still decodes and migrates to the same ciphertext as before.